The locking tests are flaky. The lock check runs on its own timer thread and reads the fake usage events while the test thread adds new "app in front" events, so the two threads can race. A check can also still be running, or can start a new timer, after a test ends and leak into the next test. Tests should give the same result on every run.

Today `front(pkg)` adds an ACTIVITY_RESUMED event to the shadow UsageStatsManager straight from the test thread, while BlockService's timer may be inside a check reading those events. The shadow is probably not built for concurrent use, so a check can see a half-updated event list or miss the new event. My plan is to do the add on that same timer thread. If the static `timer` field of BlockService is set, I schedule a zero-delay TimerTask that adds the event, and I wait on a CountDownLatch until it has run. Timer runs its tasks one after another on a single thread, so the add can never overlap a check. If no timer exists, I add the event directly. I read the field with ReflectionHelpers so the app code stays unchanged. I capture the timestamp in a local first, because `lastEvent` is mutable and must not change before the task runs. One risk: if the timer was cancelled just before scheduling, `schedule` throws, so this needs a look.

Cleanup has a related problem. Driver.stopLockCheck calls pauseBlockCheck once, but a cancelled timer still finishes the check it is running, and that check may start a new timer. So stopLockCheck needs to keep pausing until no thread is in BlockService inner classes or MyApp.checkRunningApps, with a bounded wait. A test should confirm that repeated runs with events added during a live check lock reliably.